On the lift selective-examination screen, pull-to-refresh and load-more keep spinning after the lift-detail request completes, whether it succeeds or fails. The refresh and load-more indicators should stop once the request finishes, so the screen doesn't look stuck and the user can refresh again.

Right now the request chain shows a blocking overlay via UnableHelper on subscribe and hides it in doFinally. The success and error handlers process the status code or log and toast the failure. Nothing tells binding.srlRefresh that the refresh or load-more is done, so once the user triggers the request by pulling, the indicator stays in its active state forever.

I'll call finishRefresh and finishLoadMore at the top of both the success and the error callback. That way the status handling that throws on a non-100 code can't skip them. Both are called regardless of which gesture started the request, which should be harmless for the idle one, though that library behaviour is worth confirming. I could put them in doFinally next to the hide call, but I'll keep them in the callbacks. A test should cover a success response, a non-success status, and a network error, and check that the indicator stops in each case.